The lock-screen receivers and services call into helpers with opaque short names, such as j.b, j.a and d.a.a_2.a. That makes null checks, action comparisons and logging hard to read and maintain. They should use the real Kotlin runtime and Timber APIs, and behaviour should not change.

Right now ScreenStateReceiver.onReceive does three things. It null-checks context and intent through j.b, logs through d.a.a_2.a, and compares the intent action to Intent.ACTION_SCREEN_ON through j.a before it launches LockActivity with the new-task, single-top and no-animation flags. These names are unclear. From how they are used, they are probably the Kotlin Intrinsics parameter check, the areEqual check, and a Timber debug log. I will replace them with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and timber.log.Timber.d, keeping the same arguments and the same Object casts. The launch logic and flags stay untouched, so the only change here is readability.

The same treatment applies across the sibling classes. BootCompleteReceiver switches to Intrinsics, and its lock check also moves from isLockEnabled to LockSettings.isLockScreenEnabled. Both services switch their lazy receiver delegate to kotlin.Lazy and KProperty. Both receiver factories become Lambda plus Function0 with invoke() in place of a(). I still need to confirm that the Kotlin stdlib and Timber are declared dependencies and that Timber is planted. A test should send ACTION_SCREEN_ON and check that LockActivity starts, and send any other action and check that nothing starts.